MatchGroupCollection carries some leftover clutter. In `contains`, the argument gets a redundant `(MatchGroup)` cast right after an `instanceof MatchGroup` check. In `iterator`, an unused local reads `IntRange.Companion`. I want this removed so the class reads cleanly, and its behaviour must not change.

In `contains`, the kind 0 branch returns false when `obj` is non-null and not a `MatchGroup`. Otherwise it calls `super.contains((MatchGroup) obj)`. The cast adds nothing. The guard has already ruled out the other cases, and the `AbstractList` contains call resolves the same way with the object passed as it is. Dropping the cast keeps the exact result and only removes noise. The null case still goes through the ternary first, so it keeps its current result.

In `iterator`, the local `companion` takes `IntRange.Companion` and is never used. The sequence is built straight from `new IntRange(0, size() - 1)`, so the local can go, and it probably has no useful side effect. Other small tidy-ups of the same sort, such as single-use locals, happen elsewhere and stay independent of this one. A test should pin down that `contains` returns false for a non-`MatchGroup` object, and true for a group that is present. It should also check that the kind 0 iterator yields groups starting from index 0.